The union-merchant web-service calls live in a class named UnionMerchantServicePart2, and every caller, the restaurant order screen included, constructs it by that name. The "Part2" suffix is unclear and misleading. Callers and tests should use a single, plainly named UnionMerchantService.

The restaurant order screen builds a new UnionMerchantServicePart2 inside callService and calls createRestaurantOrder(orderInfo) on it. The menu, home, wifi, surprise, maybe-like and start screens do the same for their calls, and so does the service test. The change is a rename only. Every call site keeps its method name and arguments, so behaviour should not change. In this file I change the import and the constructor. The other callers get the same change to each import and constructor. Some of them keep local variable names such as part2, mServicePart2 and mUnionMerchantServicePart2, which still compile. Renaming those can wait.

The service class itself also has to be renamed, and probably its file too. I need to check whether an older UnionMerchantService already exists that would clash with it, and search for any other references, such as reflection or config strings. The existing test is the right check. It should still show createRestaurantOrder returning code 0 when the amount is 70.0 and 1 when it is 76.0, and should still show the near-store ordering, now through the renamed class.